In the branded agent search, a search that returns no agents, or a response that cannot be parsed, leaves the progress bar spinning forever. For a parse failure the user sees nothing else either. Both cases should stop the spinner and show the notice, so the search visibly ends.

Right now the response handler calls hideProgressBar only when results.size() > 0. In the else branch it just calls showNoticeContainer, so an empty list leaves the spinner running over the notice. The JSONException catch only passes the exception to Crashlytics.logException. A malformed response therefore leaves the progress bar up with no notice, which looks like the search is still going. The comments say this outright, and that behaviour is the bug.

The fix is to call hideProgressBar in the empty branch too, and to have the JSONException catch hide the progress bar and show the notice after logging. I could move hideProgressBar ahead of the size check to cover both result branches at once. That still would not cover the catch, though, so I'll keep the calls explicit per branch. The HttpException/IOException path goes through ConnectionError and is left as it is. The comments need updating to match. A test should check that an empty agent list ends with the progress bar hidden and the notice shown, and that a malformed JSON body does the same with no error event or toast.